In the assignee-wise filter screen, the helper that checks whether a division has been picked is named as if it checks the unit field. This misleads anyone reading the unit-loading logic. The name should say what it actually checks.

In AssigneeWiseFilterFragment, isUnitEmpty() returns whether selectedDivision's text is empty. It is not about the unit field at all. Its caller, the unit-list loading code, chooses between getUnitsByLegalEntityId for the whole entity and getUnitsByDivision for divisionId. The comment there already explains that branch in terms of the division text. So the behaviour is correct, but the name says the opposite of what is tested. Someone could easily "fix" the call to check the unit field, or add a real unit check alongside it and mix the two up.

I'll rename the method to isDivisionEmpty, which matches its sibling that checks selectedEntity. I'm not changing its body. The alternative would be to inline selectedDivision.getText() at the call site, but that loses a readable name that matches the other helpers. The method is private, so callers can only be inside this class. I still need to search the file for any other uses besides the unit-loading one and update them all. Behaviour stays the same, so no new test is needed. Any existing check that units fall back to the entity when no division is shown would still cover it.